The stories player misbehaves in several everyday cases. A one-button headset's hook key does nothing. Switching off Bluetooth, which takes the dog's speaker with it, leaves the story playing. A screen that has been closed keeps reacting to the service. When the system destroys the service, its progress ticker can go on touching a released player and crash the app. Pressing "previous" after the system has restarted the service with no category chosen also crashes. Playback controls should behave sensibly in all of these cases, and tests should cover each one.

Right now the music test only checks that the media pause key pauses and that the play button resumes. Behind that, MediaButtonIntentReceiver maps just STOP and PAUSE to the pause action. MusicService handles the Bluetooth STATE_CHANGED action, but only through its LocalBroadcastManager registration, so the system broadcast never reaches it. Even if it did, the check compares the adapter state extra to STATE_DISCONNECTED, which is a connection-state constant and not one the adapter reports. The result is that Bluetooth never pauses anything. In onDestroy the service releases the player, but it leaves the Timer, the handler's posted work, the media button registration and any system receiver in place. In previous, when chapters is null, the code calls size() on null.

The service fixes are small. In previous, return early when chapters is null. Add HEADSETHOOK and PLAY_PAUSE to the keys that send the pause intent. Register the same receiver with the context for the adapter action and pause only on STATE_OFF, leaving isUserPaused alone as before. In onDestroy, unregister that receiver, cancel the timer, clear the handler and unregister the media button receiver. MusicActivity's receiver comment says onPause now unregisters it, so a destroyed screen should stop reacting. I considered pausing on TURNING_OFF as well. Waiting for OFF is simpler, and the test sends both states in order, so either way playback ends up paused.

The test file needs the lifecycle handles for this. openStories returns the ActivityController rather than the activity, so the long test can pause, stop and destroy the screen. The other tests just call get(). runService returns the ServiceController so the test can destroy the service later. The inline media-button broadcast becomes a headsetKey helper because it is now used for two keys.

In the main flow, after the existing pause/resume, the hook key must pause and play must resume. Then the two adapter broadcasts must pause and play must resume. For the closed screen, the test taps return, destroys the controller, builds a fresh MusicActivity and taps next. The new screen should show 小红帽, wrapping from 三只小猪, and the old screen should still show 三只小猪. That proves the dead screen no longer hears the service.

For shutdown, the test sets the shadow player's invalid-state behavior to EMULATE so that use after release throws, as it would on a phone. It installs a default uncaught-exception handler that collects throwables, destroys the service, sleeps 1500 ms so a lingering timer tick would have a chance to fire, idles the main looper, and asserts the collected list is empty. The handler is restored in a finally block so later tests are unaffected.

A separate test covers the restart case. It starts MusicService with no intent extras, as the system would after restarting it in a new process, then opens the stories screen, taps previous and asserts the player stays IDLE. Without the null guard this throws. The activity also gains UTC formatting for the mm:ss labels and a stored Disposable. Those probably need their own checks rather than being folded into these tests.